The offline replay loader still posts its section results and parse errors on the SDK's bundled CCEventBus, logs through the SDK's own ELog, and reads JSON with the bundled JSONReader. The rest of the replay code is moving to greenrobot EventBus and the shared common logger, so the local replay singleton will no longer hear this loader. The loader should report through the same bus, logger and JSON reader as the rest, and its parse-error report should carry the task id like every other report.

Today LocalTask runs as a thread, loads an offline replay directory, and reports each section as a LocalTaskAck. Normal reports go through postAck, which stamps the taskId and then posts on CCEventBus. The parse-error path builds its own ack with ON_PARSER_REPLAY_ERROR and posts straight to CCEventBus, so it never gets a taskId. DWLiveLocalReplay, which consumes these acks, is switching its registration to org.greenrobot.eventbus.EventBus. Anything LocalTask still posts on CCEventBus would then reach no subscriber, and local playback would stall without an error.

I am swapping the imports to org.greenrobot.eventbus.EventBus, com.bokecc.common.log.base.ELog and com.alibaba.fastjson.JSONReader. I am changing postAck to post on EventBus.getDefault(). The error path will call postAck instead of duplicating the post. That leaves one place that knows which bus to use, and the error ack also gets a taskId. I could have replaced each CCEventBus call one for one, but routing through postAck avoids a second call site drifting later. The class comment should say "the EventBus" now.

The JSON reader swap is the riskier part. I still need to check that the fastjson JSONReader methods this class calls, through JsonStream or directly, match what the old reader offered. That covers the constructor, its close behaviour, and how it reads objects and arrays. The same goes for the ELog signatures. Adding a taskId to error acks is probably harmless, but any consumer that filters acks by taskId should be checked. A test should register a subscriber on EventBus.getDefault(), run a task on a bad directory, and assert that ON_PARSER_REPLAY_ERROR arrives with the expected taskId. It should then run a valid directory and check that the section acks still arrive.